The stats manager's lifecycle and user-property methods carry a stray "2" suffix (onAppForeground2, onAppBackground2, setUserProperty2). The suffix means nothing and doesn't match the worker methods they forward to. The plain names should be used at every call site so the API reads consistently.

The application class handles app state changes in its AppStateTracker callback. On FOREGROUND it calls statsManager.onAppForeground2(), and on BACKGROUND it calls statsManager.onAppBackground2(). In StatsManager these methods just loop over every registered worker and call onAppForeground() or onAppBackground(), regardless of consent. setUserProperty2 works the same way, forwarding to each worker's setUserProperty. It's unclear why the suffix is there. There is no second variant beside them that it could be telling apart, so the extra name only makes people wonder whether another version exists.

I'm renaming in place rather than adding aliases, because keeping both names would preserve the confusion. Behaviour is untouched. The calls stay in the same spot in each branch, and only the method names change. The other call sites must be updated too: updateUserProperties inside StatsManager and the region selection in RegionPresenter. Other callers, including test mocks, probably exist and still need a search. I need the build to compile cleanly. Any test should check that foreground and background events still reach every worker.